The launcher screen only offers two entries, caller tunes and the MP3 cutter. The app also ships a music, video and image player, but users cannot reach it from the home screen. Add a home-screen entry that opens the player's start screen.

Right now MainActivity's onCreate sets the activity_main layout and wires btn_caller_tunes to SetIdea_HomeActivity and btn_mp3_cutter to the cutter's SplashActivity. After that it shows a native ad if the NativeAdLoadPlace preference says "onCreate". Nothing leads into the player section. Its entry point is thirteen_StartScreen in com.veldalia.MusicPlayer, an odd name but the real start activity.

I'll do this the same way as the other two buttons: a lambda on a new btn_player view that starts thirteen_StartScreen with a plain Intent, plus the import. I'm not adding a new launcher activity or a menu. So the layout needs a btn_player button, and the manifest probably needs thirteen_StartScreen declared. The ad logic stays as it is. A test should tap btn_player on MainActivity and check that the next started activity is thirteen_StartScreen. The PlayerTest setup around it can then drive the tabs.